In TipsListenerProxy, the parameters of the forwarding methods onError and onEvent have meaningless names like th, obj and str. This makes the proxy hard to read and the callbacks hard to follow. They should get descriptive names, with forwarding behavior left exactly as it is.

TipsListenerProxy is a singleton that implements TabLoadListener. Each callback fetches the current listener through getListener() and forwards the call only when that listener is non-null. The onError and onEvent overrides currently name their parameters th, obj and str. Those names say nothing about the values: a throwable, some extra payload, and an event string. I'll rename them to error, extra and event and update the forwarding calls to match. The @Nullable annotations, the null check and the argument order all stay the same.

Java parameter names are not part of a method's signature, so callers and the TabLoadListener interface need no change. The interface's own parameter names may still be worth a look for consistency, but that isn't required. Behavior doesn't change, so no new test is needed. At most, an existing test should still confirm that each argument reaches the delegate in the same position and that nothing happens when getListener() returns null.